HomeViewModel2 still takes the old network client type (ApiClient) in its constructor. The rest of the app now builds and hands around the IxviRoApi client, so the home screen's view model cannot be wired with the same backend object. Its constructor should accept that client.

Right now HomeViewModel2 imports app.network.ApiClient and takes an ApiClient as its second constructor parameter, next to GameInfo, AccountManager and PromotionClient. Other call sites, such as the TaskDispatcher cases that build view models, now cast their arguments to IxviRoApi. That leaves this constructor out of step with the object callers actually hold. The simplest fix is to change the import and the parameter type to IxviRoApi. I keep the parameter name apiClient so the body is untouched. I don't add an adapter or a second constructor, because that would keep the old type alive for no reason.

I still need to check that every method the body calls on apiClient exists on IxviRoApi with the same signatures. I also need to check that whichever factory constructs HomeViewModel2 passes an IxviRoApi. Any remaining ApiClient references elsewhere probably need the same update. A test should build HomeViewModel2 with an IxviRoApi instance and confirm that the home feed requests go through it.